The SMS code input widget exposes misleading names. The method that starts the resend countdown is called as if it only attached a focus listener. Callers also choose between a wrapper, a direct setter and a second reset alias for the same actions. The widget's API should be clear and single-purpose for everyone who uses it.

Today CEditTextSMS has setupFocusListener, which requests focus on the edit text, disables the right button and greys its text so it can count down. Nothing about focus listening happens there, so the name misleads. It also has setRightBtnClick, which only forwards to setOnRightBtnClicked. WexEditTextSms adds resetSms, which only calls setupFocusListener. Four names cover two actions, and callers mix them.

I plan to rename setupFocusListener to startCountdown, drop the setRightBtnClick wrapper along with its now unused View import, and drop resetSms. I'll keep the inherited setOnRightBtnClicked rather than keep the wrapper, so there is one entry point. Every caller needs updating. That covers this activity's pattern-dialog result and button click, RegisterActivity, BankCardVerifySmsActivity, AccountIndentityWithSmsActivity, LoginVerifyCodeActivity and WexEditTextSms itself. Behaviour should not change. A test should check that startCountdown still focuses the input and disables the button, and that the project compiles with no leftover references to the old names.